The static `parse` overloads on the generated XML element classes don't agree on what to call their options argument. In `AddDocumentToAccount` it's `optns`. Other element classes use `options_` or `xiOptions`. Tools and callers that rely on parameter names, such as IDE hints, generated docs, named-argument call sites and reflection over parameter names, get a different name depending on which class they hit. I want every options-taking `parse` overload on every generated element class to call that parameter `options`, with no change to behavior, signatures, or overload sets.

Right now `AddDocumentToAccount` exposes seven pairs of static `parse` overloads. There is one for each input kind: `byte[]`, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`. The single-argument form passes `null` for options to `XmlElementInternals.instance().cg_parse`. The two-argument form passes its `XmlParseOptions` parameter, named `optns`, straight through. Each result is then narrowed with `.cast( AddDocumentToAccount.class )` and returned. The logic is trivial. What's inconsistent is the name.

The wider problem is that this naming drifted across the element classes. `GetServerId` and `GetRunlevelResponse` use `options_`, with a trailing underscore matching their other parameters like `file_` and `reader_`. `BatchProcessStatusByID` uses `xiOptions`, and this class uses `optns`. Parameter names matter to anything that reads them: named arguments at call sites, docs, IDE parameter hints, and reflection on compiled classes that keep parameter names. So the options argument should look the same everywhere, and `options` is the obvious common spelling.

I'm renaming only the options parameter. In `AddDocumentToAccount`, `bytes`, `file`, `is`, `reader`, `str`, `url` and `p` stay as they are. In the other classes the input parameters keep their own names too, underscores included (`file_`, `is_`, `xmlByteArray`). I considered normalizing all parameter names at once. That's a much larger sweep with more churn, and it goes beyond what was asked, which is a consistent name for the options argument. In each method the rename touches two places, the declaration and the argument passed to `cg_parse`. Nothing else in these bodies refers to the parameter, and the one-argument overloads still pass literal `null`. In Java, parameter names aren't part of the method signature, so binary compatibility and overload resolution don't change.

Edge cases are few. I have to be sure the new name doesn't shadow a field or local called `options` in any of these classes. In this class the method bodies are single `return` statements, so I don't see a collision. Where a class has Javadoc that names the parameter, the `@param` tag probably needs updating too, or doc linting will flag a mismatch. `GetServerId` and `GetRunlevelResponse` have Javadoc above each overload, and those tags still need a look.

Beyond this file and the three mentioned, the other generated element classes in the project probably need the same rename to get the consistency we want. If these classes come from a template or stub generator in the project, that source should be updated as well, or the next regeneration will bring back the old names. That still needs checking. Any caller using named arguments with `optns`, `options_` or `xiOptions` would break and has to be found, probably by searching the codebase for those spellings.

As for tests, behavior doesn't change, so the existing parse tests for each input kind should still pass with and without options. If a test pins the naming, it should use reflection on the `parse` methods of each element class that take an `XmlParseOptions`. It should assert that the options parameter is reported as `options` whenever parameter names are present in the compiled class. It should also confirm the full set of overloads per input kind is unchanged, so the rename can't accidentally drop or duplicate an overload.